PublishVideoActivity refers to its permission helper through an unclear type, `c_2`, and talks to EventBus through unclear calls (`f()`, `v`, `A`, `q`). These do not match the public API the rest of the project uses, so the screen is hard to read and probably fails to build. It should use the standard RxPermissions type and the normal EventBus register, unregister and post calls. Registration timing and cover posting should behave exactly as they do now.

Today the activity stores `rxPermissions` as a `c_2` imported from the rxpermissions3 package. It registers with `EventBus.f().v(this)` before `super.onCreate`, unregisters with `EventBus.f().A(this)` in `onDestroy`, and posts the cover bitmap with `EventBus.f().q(bitmapData)`. It is unclear what those short names are meant to be. By their placement they clearly mean register, unregister and post on the default bus. Other files are moving their imports to `RxPermissions` too, so this one should match.

The fix is to name things plainly: the `RxPermissions` import and field type, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the call sites where they are. Registration stays ahead of `super.onCreate` so tag results posted during creation are not missed. Unregistering stays first in `onDestroy`, before the executor is shut down and the bitmap is recycled. The post still happens before the file is saved. I also need to check how `rxPermissions` is constructed and used further down the file, since those calls must match the real `RxPermissions` API.

Separately, the `finally` block calls `retriever.release()` inside a catch that only takes `RuntimeException`. On newer platform versions `release()` probably declares a checked `IOException`, which that catch would not cover. Widening it to `Exception` handles both cases, and it still swallows errors because a release failure should not hide the extracted frame. A test should check three things: the subscriber is registered while the activity is alive and unregistered after destroy, a cover extraction posts exactly one bitmap event, and a failing release still returns the frame or null.